The device service layer doesn't build. Several public methods (restarting Sunshine normally or forcibly, allocating a device, closing an order, sending a PIN) declare callback parameters whose types don't resolve. The order-detail callback also hands back the wrong entity: it should deliver the detailed order records, not the basic order info. Callers such as the computer manager service and the app's tests need to implement these callbacks and receive order details. The wanted outcome is a service whose callback types compile and whose order-detail result carries detail entities. Request and response behaviour stays as it is.

Right now DeviceService's methods take callback parameters written as DeviceServiceInterface$ReStartSunshineCallback, DeviceServiceInterface$AllocateDeviceCallback, DeviceServiceInterface$CloseOrderCallback and DeviceServiceInterface$SendPinCallback. In Java source a `$` is just an identifier character, so each of these names a separate top-level type, and those types probably don't exist anywhere. What I want is four callback interfaces nested in one DeviceServiceInterface, referenced with a dot. Separately, GetDeviceOrderDetailCallback.onSuccess takes List<DeviceOrderInfo>, even though it reports order details. The new ComputerManagerService imports DeviceOrderDetail alongside DeviceService, which suggests it expects the detail type here.

My plan is to define DeviceServiceInterface with nested AllocateDeviceCallback, CloseOrderCallback, ReStartSunshineCallback and SendPinCallback. Each has onSuccess(Boolean) and onFailure(String). Then I switch every signature to the dotted form. I could instead create four top-level types whose names contain `$`, since the syntax allows it. That would be legal but confusing, and it would clash visually with how nested classes look on the JVM. Grouping them in one interface is clearer, and the restart callback can be shared by reStartSunshine and forceReStartSunshine, as it is today. GetDeviceOrderDetailCallback stays nested inside DeviceService; only its list type changes to DeviceOrderDetail, which needs a new import. DeviceOrderInfo is still used by closeOrder, so its import stays.

The method bodies don't change. The existing comments about non-null orderId, the random requestId in allocateDevice, and pinStr being sent unchanged still describe the same behaviour. Whatever fills the order-detail list has to produce DeviceOrderDetail objects now, so the method that parses that response needs a look to make sure it deserialises into the detail entity and not the info entity. Any existing implementers of the old callback names, and of the old list type, must be updated to match.

A test should check three things. First, the project compiles with callers implementing the nested callbacks. Second, the order-detail callback receives DeviceOrderDetail instances. Third, each call still routes its response to onSuccess with the server's Boolean flag, or to onFailure with an error string. That means checking both reStartSunshine and forceReStartSunshine against the shared ReStartSunshineCallback.